The map SDK's public API, CalvitiaMapApi, has no tests that drive it the way an app's UI does. The shared test support only knows how to start the positioning core. The map has to be hosted in an activity, started behind the licence, fed the sample property and given time for delayed work to run. Without that, drawing properties, pins and camera behaviour cannot be checked end to end. Map tests also need to start clean, because state the map keeps for the whole process would carry over from one test to the next.

Today the shared test support can start a stub server, host the foreground service, start the core, download a property through the core's property manager and wait with waitFor. waitFor lets the main looper run until a condition holds, for at most 20 s. None of that reaches the map. A map test needs four more things: an activity whose view tree has a container with a known id, a CalvitiaMapApi started in it, a way to download and select the sample property through the map's own calls, and a way to see what the map initialization reported. I am adding these as static helpers next to the existing ones so the new MapApiTest reads like an app's code path.

The biggest problem is time. Robolectric holds Android's clock still. The map posts delayed messages (fragment attach, plotting, camera moves), and with a frozen clock they never come due, however long waitFor spins. So I am adding waitAsTimePasses. On each pass it checks the condition, moves the main looper forward with idleFor by 10 ms, sleeps 10 ms of real time, and fails with "timed out" after 20 s. Advancing in small steps that match real elapsed time keeps delayed work roughly in step with background threads, the way it would be on a device. Jumping the clock far ahead would reorder things in ways a device never would. waitFor stays as it is for the core tests.

The second problem is process-wide state. MapPackageDownloader keeps its downloader and transfer utility in static fields. The transfer utility holds an S3 client pointed at the previous test's stub server, so the next test would download from a dead port. Those fields are private with no reset, so I clear packageDownloader and transferUtility by reflection rather than add test-only API to the SDK. CalvitiaCoreDetail also keeps what the map stored, and MapParams keeps camera-follow, overlay, automated-click, base-style and perspective settings. resetMapProcessState puts all of these back to their defaults, which gives each test what a fresh process would see.

For startup, startMapBehindLicence hosts the service and calls newInstance and initializeCalvitiaMapApi with MapInitializationDetails on the container. It waits for the first initialization event, then runs the core's post-licence step through the existing verifyLicence helper, as the core tests already do. It then waits, with time passing, for "success" and for the main map fragment to have a view. MapInitRecord keeps the events in a CopyOnWriteArrayList because callbacks can arrive off the test thread. A failure is recorded as its message, so an assertion on the events can show why startup failed.

downloadWithTheMap goes through startPropertyDownload, the call the map's property list makes, and fails the test from onFail. selectSampleProperty waits until onPlotted reports success and the selected location is building 101. Waiting on plotted alone would let assertions run before the default building is selected. Other parts of the SDK have to stop throwing for these paths to work: PropertyLayers currently throws UnsupportedOperationException in its constructor, and MapPin's setters do too. Both get real implementations alongside this.

The tests should check that the fragment attaches to the container, that initialization reports "core" and then "success", that selecting property 1 draws and selects building 101 with its floors, that entities are pinned and highlighted, that the camera moves, and that taps become click events. Because the state is reset in setup, running two tests in a row must also pass, which catches a stale S3 client.